The settings screen lifecycle helpers still refer to the game's screen type and its screen-switching call by opaque numbered names (class_437 and method_1507). The rest of the client code is moving to the readable names, Screen and setScreen, at the same time. These helpers need to follow so the client code builds against one consistent set of names and is easier to read. Nothing the user sees should change: the stylist screens open and close exactly as they do now, and they return to the same parent screen.

This class holds the static factories for SettingsScreen. labelPresetStylist saves a non-blank presetId as the active label preset before building the screen. waypointLabelStylist and specialLabelStylist attach a detached waypoint or a special kind. All of them go through the private stylist helper, which sets both page and lastPage to WAYPOINTS_LABEL_STYLIST. Every one of these takes its parent as class_437. The teardown path clears the detached waypoint and then calls method_1507(screen.parent) on the client. When the parent is null, it schedules the Wayland cursor regrab. The type and the call are only readable by knowing what the numbers mean.

The keybind handler, ServerPolicyEnforcement and SimpleNameInputScreen are all switching to Screen, Minecraft, setScreen and the other readable names in the same pass. Because of that, this file cannot stay on the old names. Probably SettingsScreen's own constructor and its parent field change type as well, so these signatures have to agree with them. I considered a thin alias or wrapper type so that only some files move. I decided against it: it adds a layer that has to be kept in step, and leaving mixed naming behind would defeat the goal. The smallest correct edit here is a rename: change the import to net.minecraft.client.gui.screens.Screen, retype the four parent parameters, and swap method_1507 for setScreen.

Behaviour must stay identical. A null parent is still handed to setScreen, which closes to the game. The null-parent check for the Wayland regrab stays right after that call. The order in close(), restoring config and clearing the waypoint before switching screens, is untouched. The null or blank presetId guard and the null-kind fallback to SUPPLY_DROP are unaffected. I still need to check the other call sites of these factories, such as HopliteAppearanceScreen and the waypoint editors, so they pass the renamed type.

First, a check should confirm that the project compiles. After that, tests should pin down three things. The preset stylist opens on the saved preset. A detached stylist's close returns to the given parent and clears the waypoint, so a second close does not repeat that work. Closing with no parent sets the screen to null and schedules the cursor regrab.